Checkout in the shopping app does not handle failures well. Placing an order with only part of an address (say, a phone number but no pincode) goes ahead instead of asking for the address. When the payment step or the order write fails, for example because the database refuses to store the order, the spinner stays up and the screen switches to "order placed" as if the order went through. Paying for a cart can also set off a second checkout once the orders are written. Shoppers need to see the real error and keep an accurate cart and screen.

Today PlaceOrderListener asks for the address only when both pincode and phone are null, so a half-filled address moves on to placeOrder. OrderPlacedCallback and OrderPlacedCallback2 receive an error argument but ignore it: they hide buy_card and show the placed layout even when the write was refused. PaymentRequestCallback's error handler does nothing, and the JSON failure branches in ChecksumCallback and ChecksumResponseListener only print a stack trace. In every one of these cases the progress dialog stays open with no message.

The fixes are small and local. The address check becomes an "or". Each order callback returns early on error: it shows error.d as a toast, dismisses the dialog, and leaves the card and the cart as they are. The payment error handler and the checksum failure branches cancel the dialog and toast. The JSON branches reuse the "Payment Transaction Failed" text so the message stays consistent. For the repeated checkout, CheckoutCallback is probably still attached to the cart ref, so the order writes re-fire it. I want it to read once by detaching itself from the cart ref on first delivery. Tracking a flag would be the other option, but it still leaves a live listener behind. In the same spirit, CartActivity keeps the price listener it registers so onDestroy can remove it; a closed cart then stops following the database, and a closed home screen likewise should stop filling its product list.

In CheckoutTest I add several checks. A click with only Mobile stored must not open the progress dialog. After a successful cart checkout, once settled, "Payment Transaction Failed" must never have been shown. A new test denies writes under orders@mall, forces a paid transaction, and places an order from BuyActivity and then from the cart. Each must toast "Permission denied", keep buy_card visible, keep place_layout hidden, close the dialog, and, for the cart, leave both cart entries in place. The test reaches the deny hook on class j, so that import comes in.

The settle helper's comment needs updating. It now waits for no request in flight and an idle main thread, not just writes after a cart checkout.